The static flags and ad-unit fields in AdManager have names that hide their purpose. For example, the flag set when the VPN connects is named as if it tracked ad consent. Rename these fields after what they really do so the ad and connection logic can be read and maintained safely.

Today V_MainActivity sets AdManager.consentRequired to true once the VPN connects, and DisconnectConfirmListener clears it on disconnect. V_ServerListActivity.onBackPressed reads it, together with AdManager.bannerLoading, to decide whether to show an interstitial before going back. So "consentRequired" really means "the VPN is connected", and "bannerLoading" really gates the interstitial on back press. Neither name says what the field does. The same is true of the splash and open-app flags, and of the numbered banner and native unit IDs. I am renaming the fields, not adding separate state, because each flag already has a single meaning and only the name is wrong.

This is a pure rename, so behaviour must not change. Every reader and writer has to move with it: the main activity, the disconnect listener, the server list activity, and the tests. This test resets the flag in setup. It should still check that the flag becomes true once the connection is established and false after a confirmed disconnect, now under the name vpnConnected. Other uses across the project still need a search so none is missed.